The good-morning test in SettingsTest seeds a moment through the moment-add endpoint with a plain "images" list of URLs. That no longer matches the payload the app and backend use. The seeded moment should carry its picture with the URL, width and height, so the test covers the real data shape.

goodMorningShowsTheDaysPlanAndOpensItsMoment posts to talberen/moment/add with "content" and an "images" array holding a single string URL under backend.baseUrl() plus files/a.png. The moment-add contract now seems to be an "imagesInfo" array of objects, each with a url, a width and a height. With the old field, the test backend probably stores a moment that has no picture, or one the app cannot lay out. Then the good-morning screen and the moment it opens are not exercised the way real data would be. I will send imagesInfo with one entry: the same URL, width 300 and height 200. That keeps the image file and the rest of the test unchanged.

Other tests or helpers that still post "images" should get the same update. The backend stub's handling of the new field needs a look. The test should still pin that tapping iv_morning reaches GoodMorningActivity and that the day's moment opens with its image.